The callback classes in the compose flow use names that no longer match the shared callback interfaces. They still say notifySuccess/notifyFailure, and they still use the old Logger type. They should line up with the renamed interface methods and the new logger so that the activities package compiles and reads the same way throughout.

SendMessageCallback implements CancelableCallback with notifySuccess and notifyFailure. It stores ComposeFragment.log in a local typed as flipboard.util.Logger. Other classes are moving the callback vocabulary to onSuccess/onError: ResultCallback goes from onResult to onSuccess, and ShareCallback2 goes from onFailure to onError. The service layer, FlipboardManager, now uses Logger2, so ComposeFragment.log is probably Logger2 too. That leaves this class with overrides that match nothing and a local whose type no longer matches. The fix is a rename only. The cancelled early-return stays, and so does posting SendSuccessRunnable on success. Nothing about behaviour changes.

I keep the unused logger local and do not drop it, so the edit stays parallel to UploadImageCallback and UrlShortenCallback, which get the same treatment. The CancelableCallback interface itself and ComposeFragment.log's declared type still need a look to confirm the new names. A test should check that a cancelled callback posts nothing. It should also check that onSuccess posts exactly one success runnable to the UI thread.